The deal animation hardcodes the card width (78), the drawing area width (646) and the hand size (5) as bare numbers. The same numbers are repeated across other client classes, so changing the card art, the table width or the hand size means hunting down every literal and risking a stale one. I want the deal animation to take these dimensions from the shared definitions. The dealing should look and behave exactly as it does now.

Right now DealEvent places each incoming card staggered off the left edge at -(i + 1) * 78 - i * 5 / 2. It draws a card only while x is above -78 and below the stock x. It mirrors the opponent's copy at 646 - x - 78. When dealing finishes it builds a boolean array of length 5, all true, so both sides draw a full hand. Each of those numbers is really a named quantity: the card width, the graphics area width and the hand size. The surrounding code already refers to GameFrame for layout, and the same literals turn up in GameFrame's selection and discard arrays, in CutEvent's off-screen target and in MoveCard's drawFake call.

I will use GameFrame.CARD_WIDTH and GameFrame.GRAPHICS_AREA_WIDTH for the geometry and AppVariables.HAND_NUM for the array size, which means importing AppVariables here. Keeping the layout constants on GameFrame and the game rule on AppVariables fits the split the other classes are moving to. I am not computing the mirror from the frame's runtime size, because the rest of the painting works in fixed coordinates. The explanatory comments still quote the old literal values. They stay accurate only as long as the constants keep those values, so they probably deserve a later look.

Behaviour must not change, which depends on the constants equaling 78, 646 and 5. A test should check that the starting x values are -78, -158 and -239 for the first three cards. It should also check that the visibility bound and the mirrored x match the old formulas, and that the changed array passed on after dealing has length 5 and is all true.